When the web view page hits more than one certificate error while the warning dialog is up, only the first request responds to the user's "continue" or "cancel" choice. Other requests are never answered and the page can stall. Later dialog appearances still act on that first, already answered request. Separately, when a page fails to load for other reasons, the screen stays blank instead of showing the existing load-failure view. The user's choice should apply to every request waiting on it, and load failures should show the failure view.

Right now `onReceivedSslError` builds `sshErrorDialog` only once, when it is still null, and the button lambdas capture the `handler` from that first call. Every later SSL error reuses the same dialog, so its buttons keep calling `proceed()` or `cancel()` on that first handler. Handlers from later errors are never resolved. That covers both errors that arrive while the dialog is already showing, which skip `show()` because of the `isShowing()` check, and errors that come after the first one was answered. WebView leaves those requests waiting indefinitely.

I don't want to rebuild the dialog on every call, because that would stack dialogs for a burst of errors. Instead I'll keep a `pendingSslHandlers` list on the activity. Every incoming handler goes into it before the dialog logic runs. Both buttons walk the list, call `proceed()` or `cancel()` on each handler, then clear it. One user decision then resolves everything queued, and the reused dialog no longer points at a stale handler. Everything runs on the UI thread, so a plain `ArrayList` should be enough. One edge case is left open. If the activity is destroyed or the dialog is dismissed without either button, handlers stay in the list unresolved. That is worth a look later.

For general load failures I'll override the four-argument `onReceivedError`, call super, set `isError = true` and make `loadFailView` visible. That overload is deprecated and probably only reports main-frame failures on newer platforms, which is what I want here. I still need to check how `onPageFinished` or a retry path treats `isError` and `loadFailView`, so that the view isn't hidden right away or left stuck.

A test should cover three things: two SSL errors before a choice both get `proceed` or `cancel` exactly once; the list is empty afterwards; and a failing URL shows the fail view.